The AMap marker code no longer fits the shared map pieces it depends on. Markers are now described by a common model (id, position, icon path, size, anchor, callout) used across map providers, and the dp conversion helper is meant to be called on a Context. This file needs to build against those pieces and sit next to the other providers' marker code without name clashes. Marker placement, network icon loading, icon scaling and callout offsets must behave exactly as they do today.

Today `addMarker2` reads `fragment.context` as a nullable value and passes it on. It goes to `ImageLoader.get`, to `setScaledIcon` and to `setCalloutOffset`. Those helpers convert dp to pixels with a two-argument `dip(context, value)` call. When `iconPath` is a network image, loading goes through a private `IconCallback` that updates the marker, which is held in a `Ref.ObjectRef` because the marker only exists after the load has started. The shared code now expects `dip` to be an extension on a non-null `Context`, so these calls have to become `context.dip(...)`.

To get a non-null receiver I assert `fragment.context!!` once at the top of `addMarker2`. A fragment that is detached when a marker is added would then fail right there, which makes the problem easy to find. I prefer this to spreading null checks through the helpers, because a missing context was never usable here anyway. Whether callers can reach this while detached still needs a look.

I rename the private callback to `AMapIconCallback`. Another provider probably declares its own `IconCallback` in the same package, and two top-level classes with the same name in one package clash even when both are private. Renaming the class is simpler than moving it.

Nothing else about the behaviour should move. Scaling still happens only when both width and height are greater than zero, and only when the pixel size differs from the bitmap. A null callout still gives a zero offset. Tests should pin down these three cases, plus the network-icon path updating the marker once it loads.